The list configuration object uses field names that do not say what the fields do. showIcon turns pull-to-refresh on and off. showFooter gates load-more. showMark decides whether the scroll-to-top button works. minColumns is really the span count and maxColumns selects the layout manager type. ratios holds the cell type ids to register. Anyone setting up a list page from the activity, the fragment or a test has to know these mappings, and mistakes are easy. The fields should be renamed to match their behaviour, and every user updated to the new names with no change in behaviour.

DataViewConfig currently has six fields whose names describe something else. In ListPageView, showIcon is passed straight to refreshLayout.setEnableRefresh, both at setup and in both finishing paths. showFooter decides load-more: at setup, in the success path as hasMore && showFooter, and as the fallback when restoring "enableLoadMore" from saved state. showMark decides whether the scroll-to-top button gets its scroll listener and click handling; the button starts GONE either way. minColumns is the column count, and maxColumns, despite its name, is compared against 1 to choose GridLayoutManager over StaggeredGridLayoutManager. ratios is the array of cell type ids, and only positive entries are passed to adapter.addCellByType. The activity and fragment already fill these fields from getters called getCellIds, isEnableRefresh, getSpan and getSpanType, so the mismatch shows at the assignment sites too.

I am renaming the fields to enableRefresh, enableLoadMore, showScrollTop, spanCount, spanType and cellIds. These follow the concepts the code already uses: the refresh layout's setEnableRefresh and setEnableLoadMore calls, the "enableLoadMore" key in saved state, span counts on the layout managers, and getCellIds on the bean. I considered keeping the old fields as deprecated aliases, but two public fields cannot stay in sync, and the callers are few enough to update directly. I am also not changing what spanType means. It stays an int compared with 1, so existing bean values keep choosing the same layout manager. Replacing it with an enum would be tidier, but it would change behaviour and widen the scope.

The layout manager logic must keep its exact conditions. A spanCount of 1 or less gives a LinearLayoutManager. Otherwise a spanType equal to 1 gives a GridLayoutManager with spanCount columns. Anything else gives a StaggeredGridLayoutManager with spanCount spans. Inside the grid, getSpanSize still computes (adapter.getSpanSize(position) / 300f) * spanCount truncated to an int, and falls back to spanCount when the adapter is null. I am updating the comment that explains the 300 scaling as well, so it stops mentioning minColumns.

Everything that touches the fields has to change at the same time, since the build will not compile otherwise. That covers this file, PageListView (which repeats the same refresh, load-more, scroll-to-top and cell registration logic), the createDataViewConfig methods in DataViewActivity and DataViewFragment, DataViewTest, and the class comment on DataViewConfig describing the defaults. The defaults do not change: the three booleans stay true, spanCount and spanType stay 1, cellIds stays null, and enabled stays false. Other modules may also write these fields, so I still need to search the project for any remaining references to the old names.

Edge cases do not change either. A null or empty cellIds registers no cells, and ids of zero or below are skipped. A saved state without the load-more flag falls back to the config value. finishLoading still turns load-more off while setting refresh from the config.

For tests, DataViewTest needs to set cellIds, spanCount, spanType and enableLoadMore and then check the same results as before: the 10 and 20 cells are registered, a linear layout is used for one column, and load-more is enabled. It would also help to pin a few more cases. spanCount above 1 with spanType 1 should give a GridLayoutManager with that many spans, and any other spanType should give a staggered grid. enableRefresh false should stay false after a load finishes. showScrollTop false should leave the button GONE even after scrolling.